The account list's group headers (with descriptions such as "Other bank accounts") and its notices, like the payment service's status with a title and a description that contains a link, get no matching row holder in the field-value list's factory. They should render properly, and the links should be tappable.

ViewHolderFactory picks a row's holder from the first Kind whose predicate matches the item. That index is also the view type. Account rows already map to BankAccountHolder, but nothing matches a BankAccountHeader item or a TitledDescribed notice, so those rows can't be shown. BankAccountHeaderHolder already exists, and its bind takes a CodeText. So I register it for items that are both BankAccountHeader and CodeText, which keeps the cast in bind sound. I call its default-argument constructor with mask 2 so it inflates its own binding into parent. That constructor now takes ItemBankAccountHeaderBinding and DefaultConstructorMarker.

For notices I add a small TitledDescribedHolder that sets the title and description and gives the description LinkMovementMethod so its links respond. Both entries sit before VatLineItem. A test should check that the ordering doesn't let an earlier Kind shadow these, and that links in the description can be tapped.